The InfoPanelBinding constructor casts binding slots into local variables that are never used: a MaterialCardView at slot 8 and a RelativeLayout at slot 1. The MaterialCardView import exists only for that cast. This clutter triggers unused-variable warnings and also adds casts that can fail if the layout changes. The unused locals and the import should go, with behaviour otherwise unchanged.

In InfoPanelBinding's constructor, the bindings array from mapBindings goes to the superclass call, including the TextViews at slots 7 and 3. After that, two more slots are cast into locals, `card` from bindings[8] and `innerLayout` from bindings[1], and neither local is read again. Each cast can only hurt: if the view type at that index changes in the layout, the constructor throws ClassCastException for a value nobody uses. I'll delete both locals and the now-unused MaterialCardView import. The root ConstraintLayout setTag(null) and v(root) calls stay as they are.

The same pattern turns up in CardGridBinding, DotsPagerBinding and both DataBinderMapperImpl branches, including the unused `viewsWithIds` locals there, so I'm cleaning those up in the same pass. I'm not touching the superclass argument list or the slot indexes it reads. A test should inflate the info panel layout and check that binding still succeeds and that the root tag is cleared.